The view binding classes for our layouts, such as the voice upload, skill info upload, screenshot upload and group member item layouts, implement an in-house interface from the r6 package and look up views through its helper. We want them on the standard AndroidX view binding interface and helper, so they work with the usual tooling and with any code that expects a ViewBinding. Their behaviour must not change.

Today ActivityUploadVoiceLayoutBinding implements r6.DialogViewBinding. Its bind method walks stepView, submit and voiceRecordView in order through r6.ViewFinder.findChildViewById. On the first null it breaks out of the labelled missingId block with that view's id still in id, so the first missing view is the one reported. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings in place of the two r6 types, implement ViewBinding, and call ViewBindings.findChildViewById. I would not rewrite bind or move it to plain findViewById. The labelled-break structure, the lookup order and the missing-id reporting should stay exactly as they are.

This assumes getRoot is the only member the class has to provide, and that ViewBindings.findChildViewById matches ViewFinder's lookup. Both still need a check. The same swap applies to the sibling bindings. Any code that names DialogViewBinding as a type, and the build files, probably need updating too. A test should inflate each layout and confirm bind fills every field. It should also remove one view at a time and confirm that view's id is the one reported, and confirm getRoot returns the LinearLayout root.